Tapping a folder row in the audio folder browser while the list is being updated can crash the app: the click handler asks for the row's position, gets -1 during a pending change, and indexes the list with it. Such a tap should simply do nothing.

Right now the folder row's click listener in DMAudioFileBrowserAdapter calls mList.get(getAdapterPosition()) directly. The existing comment already admits the problem: while an adapter change is pending, getAdapterPosition() returns -1, and get(-1) throws. This is easy to hit because the folder fragment reloads often, on swipe refresh, on becoming visible and on refresh calls from the other audio screens. So notifyDataSetChanged can leave a tap landing in that window. I'll read the position once, return early when it equals RecyclerView.NO_POSITION, and otherwise use that same value for the lookup. I'm not going to guess a "nearest" row to open, because that could open the wrong folder. Ignoring the tap is simpler, and the user can just tap again.

A test should call notifyDataSetChanged on the folder list's adapter, then click the row. It should assert that no "audio_file_browser" fragment opens. After that it should fetch the row again, click it, and check that the browser does open.